In MyRoomFragment, three behaviours still go through header-view or helper paths instead of the fragment's own controls: collapsing the header when a drag scrolls forward, showing the "report sent" dialog, and rebuilding tabs after tab gravity is set. They should use the app bar, the fragment's report dialog and the fragment's tab setup, so they behave the same as the rest of the screen.

When a drag starts (state 1) and current is greater than previous, the fragment calls hideHeaderOnScroll(). I want to collapse the binding.appBar directly with setExpanded(false, true), which animates the collapse and lets the AppBarLayout own header visibility. showReportSentDialog() forwards to myRoomHeaderView.showReportSentDialog(). I want it to call the fragment's showReportDialog() instead, so the dialog comes from the fragment and not from the header view. After tabGravity is chosen (GRAVITY_CENTER for other rooms), updateTabLayout() runs. I want setupTabs() there, so tabs are fully built once gravity is known.

I still need to check that showReportDialog() really shows the "sent" confirmation and not the report form, and that setupTabs() can run again without adding tabs twice. hideHeaderOnScroll, updateTabLayout and the header's dialog method may end up unused, so I should look for other callers. Tests should pin down that a forward drag collapses the app bar with animation, that the right dialog appears, and that the tab count and gravity are right for both room types.